The app-start helper in the Robolectric tests can only launch the app from a plain launcher start. It is package-private, so tests in other packages, such as those covering billing and analytics, cannot reuse it. Those tests need several things it does not offer. They need to start the app from a specific intent, such as a deep link. They need Adjust's tracking to be visible in the logs, and they need the app to hold its install-time network permissions. They also need a way to wait for log output written by SDK threads, so they can check what gets tracked and billed.

Today AppStartTest.start() builds SplashActivity with no intent and takes the next started activity. It asserts that the splash is finishing and then builds MainActivity from that intent. Both start() and log(tag) are package-private, and log only reads ShadowLog at the moment it is called. The new billing and analytics tests live in other packages, so they cannot call these helpers. They also check output that SDKs such as Adjust write from their own threads, which may not be in the log yet when the test reads it.

I'll make log and start public and add start(Intent launch). The no-argument start() then simply delegates with null. Robolectric.buildActivity(SplashActivity.class, launch) accepts null, so the plain launcher path probably stays the same. The deep-link case can pass an ACTION_VIEW intent through the same code. I prefer this to having each test copy the splash-then-main sequence, because then every test keeps the assertion that the splash finishes.

Adjust only logs what it tracks at verbose level, and the app presumably configures it for production. Inside start, before the splash runs, I'll install a Logger through AdjustFactory.setLogger and override setLogLevel to always apply VERBOSE with production off. That way the app's own setting cannot hide the "Adjust" tag. Robolectric also doesn't grant the manifest's normal permissions, so I grant INTERNET and ACCESS_NETWORK_STATE on the shadow application. Without those grants the SDKs would probably refuse to work or log something else.

For asynchronous output I'll add awaitLog(tag, text). It idles the main looper, scans log(tag) for a message that contains the text, and sleeps 50 ms between attempts, for up to 200 attempts. If nothing matches, it throws an AssertionError that lists the tag's current log, so a failure shows what was logged instead. It returns the matching message so callers can inspect it further. Tests should pin down that a deep-link launch reaches MainActivity with its analytics event, and that the Adjust package queue lists the events sent. The existing AppStartTest cases should keep passing through the null-intent path.